The trade menu's OTC风险测评 entry and the fund menu's 风险测评 both claim frame 2642. The fund risk test should own 2642 and show the server's questionnaire. The OTC risk-test result page needs its own frame id so the two pages no longer collide.

Today the OTC risk-test result test opens OTC风险测评 from the trade menu and waits for frame 2642, then finds OTCRiskTestResult and waits for fengxian_jieguo to get text. The fund risk test, KFSJJRiskTest, is reached from the fund menu (2640) and is meant to be 2642, with its questionnaire request tied to 2642/2050. With both on one id, the page lookup and the current-page check cannot tell them apart. I am leaving the fund side on 2642 because its request and the fund menu hang off that id. Instead I am moving the OTC result page to 6834, which needs no other change to the fund flow.

The trade menu entry and the frame mapping for the OTC page probably need updating elsewhere, and I still need to look at them. In this test, both the class comment and the openFromTradeMenu call now expect 6834. The assertions stay the same: OTCRiskTestResult is found and its result text fills in. The new fund-side tests pin down that 2642 opens KFSJJRiskTest.